The generated Java classes for the namespace do not compile, because the calls that load the namespace and run its initializer can throw checked exceptions that nothing handles. The namespace should compile and load, and a real failure should still surface as its original exception.

In core__init, the initializer is built as a core$fn__1458 and passed straight to LockingTransaction.runInTransaction. That method declares a checked Exception. The enclosing code probably cannot declare it, since it likely runs during class initialization, so javac rejects the class. The loading code in core has the same problem with Util.loadWithClass. I could wrap the failure in a RuntimeException, but that changes the exception type and buries the real cause under a wrapper. Util.sneakyThrow rethrows the same exception unchecked, so callers see exactly what the initializer threw.

The comment notes that the transaction may retry the initializer. Those retries stay inside runInTransaction, so only an exception that finally escapes reaches the catch. I will handle core's load call the same way. The tests should pin down that the vars in core__init, such as convertStringVar, can be called and return the expected schema maps, which proves the class initializes.